On the car show grid, pull-to-refresh does not behave properly. When the server answers with a non-success result or a response that cannot be parsed, the pull header keeps spinning. A pulled refresh should always end its indicator once the response arrives, and it should count as a proper load.

The pull listener sets isPull to true and isShowLoad to false, so the pull header shows progress instead of the loading dialog. It then calls requestData(0). It does not set isLoad, unlike what a normal load probably does, so a pulled refresh may be handled differently downstream. I'll set isLoad to true there, next to the other flags. I still need to check how the base class or requestData reads that flag.

In onSuccess, a result that is not a success is skipped, and a parse exception is only printed. Neither path stops pullToRefreshGrid's refresh state, so the header hangs. I could add onRefreshComplete to each branch, or rely on setData. Calling it once at the very top of onSuccess is simpler and covers all three outcomes, including the exception path. I'll update the comment to match. The failure callback probably needs the same treatment, which I must verify. A test should pull to refresh with a failed result and with malformed JSON, and check that the indicator stops in both cases.